Nothing verifies that a playlist item marked as video-on-demand plays through the local streaming client rather than straight from its remote address. If that routing breaks, such items may stop playing without anyone noticing. The player tests should cover this case.

The existing tests launch the player with playlists built by `list()`, fake media with `media()`, and confirm playback with `waitPlaying()`. As far as the tests show, items do not get their `mURLType` set, so the VOD path is not exercised. For VOD items, the player probably rewrites the remote URL to a local address served by the streaming client. That address carries a channel id taken from the file name. I am only adding coverage here, so the production code stays as it is.

For the test, I register fake media at the local client address for `ch42`, with a duration of 600000. I build a playlist whose single item points at the remote `ch42.ts`, set its `mURLType` to "VOD", and put the list back into the intent. The remote URL itself has no registered media. So if `waitPlaying(act, "a")` succeeds, the player must have gone through the local client. The test should fail if that routing is dropped.